The code in TrainTimeBoardFragment that parses each station entry into a TrainTimeEntry is cluttered. It reads several JSON fields into locals that are never used, and it reads "service" twice. Tidy it so the parsing reads cleanly, with no change in behaviour.

When the loop builds a TrainTimeEntry from local_station, it pulls status_message, timezone, mode, arriving_from and debug_str into local strings that nothing reads afterwards. It also declares service from optString("service") and then assigns it again from the same key straight away. optString has no side effects, so all of these calls are dead work and lint noise. They also mislead a reader into thinking those fields matter. I'll drop the unused locals and the repeated service read, and keep the single declaration that feeds the split on ":".

If any of those fields are wanted later, they should go onto TrainTimeEntry on purpose rather than sit in unused locals, so I'm not adding fields now. Nothing else needs to change. requestTime, destination from "departing_to", the service suffix taken after the last colon, and the eta/etd reads all keep working as before. A parsing test should pin down that an input like "x:inbound" yields entry.service "inbound", and that an empty service leaves entry.service unset.